When the weekly report response fails to parse, the screen quietly shows an empty list and the error is only printed to the log. The user should instead see the empty view with a generic "something went wrong" message, and the list should not keep showing rows that are no longer there.

In the response handler, the code clears arrayList before parsing. The comment above that step already notes the problem: a response that fails to parse leaves the list empty and the error is only printed. If parsing throws, the catch block just calls e.printStackTrace(). The adapter is never notified that its backing list was cleared, so it can keep showing old rows, and the user gets no message either way.

I'll keep the fix inside the catch block. There I call weeklyReporterAdapterKt?.notifyDataSetChanged(), using a safe call because the adapter may not exist yet if the first load fails. Then I call emptyViewVisibility(true, getString(R.string.something_wrong)). I'm reusing the existing helper and string instead of adding new error UI, and I'll update the comment to match. A test should feed in a response that can't be parsed and check that the list is empty and the empty view shows that message.